When a TvImageView is reused and a new image source is loaded, a Drawable set earlier can survive the reset. If the view is later loaded without a higher-priority source, it can show that old Drawable. Reset should clear every image source so a reused view never shows stale content.

The reset routine currently clears mRadius, mIsCircle, mBitmapRes, mFlagCorner and mShowOutline, and sets the border width to zero. It leaves mDrawableRes alone. The comment in loadImage even admits this: each load* call clears the other sources through reset, except the Drawable. Since loadImage checks sources in a fixed order (URL, then local resource, then Bitmap, then Drawable), a Drawable left over from an earlier use stays in the fallback slot. It can come back whenever none of the higher-priority sources is set. This matters most for recycled views in lists.

The fix is to null mDrawableRes in reset next to mBitmapRes, and to update the comment so it no longer describes the exception. Special-casing it in loadImage instead would keep the two paths out of step. I should check whether any caller depends on the Drawable surviving a reset.

A test should set a Drawable, reset the view, load with no other source, and assert that nothing is drawn.